Two launcher behaviours have no regression coverage. When All Apps opens and the home anchor activity is not running, it must start the anchor exactly once, not repeatedly. When a package is uninstalled, the apps listed after it must still resolve to their own entries by index. Both should be pinned by tests so a later change cannot silently break them.

The test class already builds Robolectric activities and a seeded application with known components such as CAMERA and BROWSER. For J05, I build AppLauncherActivity with setup() and read its started activities. The first should name HomeAnchorActivity. The next should be null, which shows the launcher does not start the anchor a second time during its lifecycle, for example once in onCreate and again in onResume. Checking only that the anchor starts would let a double launch pass, so the empty second read is the real point of the test.

For J25, I run under SeededApp and call findByComponent(CAMERA) once so the enumerator's list is populated. Then I remove the browser package through the shadow package manager and send ACTION_PACKAGE_REMOVED with a package: Uri, which is why the file needs the android.net.Uri import. I idle the main looper so the receiver runs. If the removal drops the entry but leaves stale indices, findByComponent and getComponent would disagree for entries listed after the browser. Asserting that getComponent(findByComponent(CAMERA)) returns CAMERA round-trips the index. Whether CAMERA actually comes after BROWSER in the seeded order still needs a look.